The system-parameter flags isDualSDU and hasSDUMate, and the CWMP-enabled flag, now come back as Boolean objects instead of primitive booleans. The dual-SDU checks in the network screen, menu, PFU and equipment lists and management-interfaces view must still build and behave as before.

In NetworkModel, the mate-IP getter returns the detected SDU address only for a connected TCP link to a dual-SDU node with a mate. It does this by using isDualSDU() and hasSDUMate() from getISystemParams() directly as conditions. With these accessors now returning Boolean wrappers, I want each call site to turn the value into a primitive itself, through booleanValue(), rather than lean on implicit unboxing. Keeping the conversion explicit and the same everywhere leaves the short-circuit order of each condition unchanged. Changing the accessors back to primitives is not an option, because other code now relies on the wrapper type.

The edge case is a null flag. booleanValue() then throws a NullPointerException. Here that happens inside the existing try, so I need to check that its catch handles it and that the getter still returns something sensible. The same conversion is needed in TopFrameMenu, PFUListModel, PFUListView, EQPTListView and in MgmtInterfacesView, where isCwmpEnabled() also needs it. A test should cover both values of each flag. It should also cover a null flag and pin down what happens then.